The logger configuration loading relies on try-with-resources, which the older Java language level the project must build at probably does not accept. It should compile at that level, still close the properties file stream, and keep the existing handling of a missing file.

Today MGLogger.load opens the log configuration file with a try-with-resources, loads it into a Properties object, and on an IOException prints the F0512 message and returns. The same kind of rework is going through other classes: try-with-resources in FileUtils.appendFile and multi-catch blocks in ConsoleStopJob and SendControlFileJob. So the cause is probably a lower source level, and this method has to move to the older form. I declare the FileInputStream as null before the try, assign it inside, and close it in a finally block.

If the constructor throws, lIN stays null, so the finally block has to check for null before calling close. The early return in the catch still runs the finally block. An IOException from close is swallowed, because the properties are either loaded already or we are already in the failure path. I use a plain close here rather than FileUtils' IOUtil.shutdownStream. That keeps this config class free of extra dependencies, though it is a judgment call. A test should check two things: with the config file present, the logger is configured with mpcommunicator.datadir set; with the file missing, load reports F0512 and returns without throwing.